The translation page tests are fragile in two ways. First, the dictionaries a test switches on survive into the next test through a process-wide static, so results depend on test order. Second, the helpers that look up views in popups reach into Android's internal window registry by reflection and walk every root view. That couples the tests to a hidden framework class and can pick up stale windows left over from earlier tests. Each test should start without dictionary state from earlier tests, and popup lookups should use a supported way to find the popup currently shown.

Right now the reset hook that runs before and after each test clears only two things: the `OrderManager` singleton and FileProvider's `sCache`. `Var` also holds a static `dictShort`, which probably records which dictionaries are switched on. It is never cleared, so a test that toggles dictionaries leaves that choice behind for whatever test runs next. Setting it to null in the same hook matches how the order manager is handled, assuming `Var` rebuilds it lazily when it is null. I still need to check that assumption against `Var` itself. I will also widen the hook's comment so it names dictionaries among the state it drops.

The popup helpers fetch `WindowManagerGlobal.getInstance()` by reflection. They list the view root names and walk them from last to first, looking either for a view of a given type or for a shown view with a given id. This leans on an internal class and its method names, and it searches every window still registered, including ones that may come from earlier tests. Robolectric already tracks popups through the shadow application's `getLatestPopupWindow()`. The pages probably show `PopupWindow`s, so that is the natural source. I will add a small `popup()` helper that returns the latest popup's content view, reached via `RuntimeEnvironment.getApplication()`.

The lookup by type becomes a single `find` over that content view. The lookup by id needs one guard. When no popup has been shown, `getLatestPopupWindow()` returns null, and callers probably expect null rather than a crash, because they check for a popup's absence. So I return null first in that case, and after that keep the old rule: the found view counts only if `isShown()` is true.

The type lookup gets no such guard, so calling it with no popup will fail with a NullPointerException. That is acceptable as long as callers only use it after something has opened a popup. Still, it is worth checking the call sites. A narrower concern is that only the latest popup is searched. If a page stacks two popups and a test wants the earlier one, the new helpers will miss it where the old walk would have found it. Dialogs are not popup windows, and the test already uses ShadowDialog for those.

Once the reflection helpers go, the `windows()` helper and its ClassNotFoundException handling are no longer needed. To confirm the change, the tests that open language or dictionary popups should keep passing when run alone, together, and in a different order. A test that never opens a popup should see the id lookup return null.